In the setup chat handlers, the player's UUID string is already stored in a local variable, yet the handlers call `getUniqueId().toString()` again for the map check and the removal. This is redundant and inconsistent, and the cleanup should apply across all of these listeners.

In the KillMob_Object chat handler, `uuid` is set from `p.getUniqueId().toString()` at the top. The `setup` map is then read with `setup.get(uuid)`, but the `containsKey` check and the `remove` on cancel build the same string again. The behaviour is identical, since the key is the same string either way. The repetition is noise, though, and it leaves room for one use to drift from the others. I am replacing the repeated calls with the local variable rather than adding a helper, because the variable already exists and the other accesses already use it.

The same pattern appears in the sibling listeners: Reach, ShootBlock, OpenChest, Hopper, InteractBlock, Deliver (including its NPC click handler), MobGUI (where the local is named `uid`) and DropCommand_GUI. Each gets the same edit. Nothing about the cancel and reopen flow changes. A test only needs to confirm that a pending setup entry is still found on chat and is cleared when the player types "cancel".